Views hand their UI events to the events delegate through a mix of method names: send, dispatch, invoke, deliver. The delegate should be called one consistent way everywhere, so view code reads the same and matches the common events-delegate API. The bottom sheet picker must follow this.

In BottomSheetPickerRegularViewImpl the close icon, the row click and the radio button's onClick each call eventsDelegate.send with Event.Close or Event.ItemSelected(item.id). Other views reach the same kind of delegate through dispatch, invoke or deliver. The events-delegate API is being unified on push, so send is probably no longer the method to call here. I am changing only the method name. The events, their arguments and the comments stay as they are. Close still only emits an event, and the row and the radio still send the same ItemSelected for the item.

I won't keep a send alias around. A single name is the point, and the other views are moving to push at the same time. I still need to check that the delegate type this view uses really exposes push with the same semantics. Tests should confirm that clicking the close_icon test tag emits Event.Close exactly once. They should also confirm that a row click and a radio click each emit ItemSelected with the matching id, and that nothing changes until a new ViewState arrives.